Several data-source wizard cards, including the procedure card, take the XML escaping routine into scope through a static import from DataSourceEditorCard and call it by its bare name. A reader of these cards cannot tell where the escaping comes from, and a bare name can quietly resolve to a different method if one with the same name is ever reachable inside the class. Each card should name the owning class at every escaping call, so it is clear, and stays fixed, which routine escapes these values. The XML output must not change.

In the procedure card, the method that builds the procedure XML escapes the name field and each parameter's io, no, code, name and value through an unqualified escapeXml. That name is in scope only because of a static import from DataSourceEditorCard. SelectTableCard, SetQueryConCard, SetQueryConForSQLAndPkgCard and SelectColumnCard use the same pattern. Java prefers a method declared in or inherited by the class over a statically imported one. So if WizzardCard or another class in the hierarchy ever gains a method with that name, these calls could bind to it without any warning. I'd rather each call name its owner.

My plan is to drop the static import in all five cards and write DataSourceEditorCard.escapeXml at every call site. I add no regular import for DataSourceEditorCard, so it probably sits in the same package as these cards. I need to confirm that, otherwise the files will not compile. I also considered a local helper in each card or in WizzardCard. That would put the escaping rules in more than one place, which is worse than one qualified call to the existing routine. Which fields are escaped stays exactly as it is. Values that are written without escaping, such as columncode, columntype and controltype in SetQueryConCard, and cid, htitle and vtitle in SelectColumnCard, are not part of this change.

The output should be identical byte for byte. A test should feed names and parameter values containing characters like ampersands and angle brackets into the procedure card and check that the XML matches what it produced before. It should also check that the result still parses with DocumentHelper.